In the bubbles tab, the bubblesFragment and mapFragment references are set in two places: when a page fragment is created and again when the pager adapter instantiates a page. This makes the code confusing. They should be set in one place, so the references always point at the page fragments the pager really uses.

Right now createPageFragment assigns bubblesFragment or mapFragment through an also block as it builds HomePageBubblesFragment or HomePageBubblesMapFragment. The comment says the same fields are assigned again in instantiateItem, because FragmentPagerAdapter calls getItem only for positions that have no fragment yet. So instantiateItem is the only path that covers every case, including pages restored from the FragmentManager. The assignment in createPageFragment is redundant. It also sets the field to a fragment that instantiateItem would set anyway a moment later.

I'll make createPageFragment return the new instance with no side effects, and rewrite the KDoc to say that instantiateItem is where the fields get set. I still need to check that instantiateItem really assigns both fields for both positions; the old comment says it does, but I should confirm. Nothing else should need to change. A good test is to recreate the activity, so the pages come back without getItem being called, and check that both references point at the attached fragments.